The archive detail screen decides everything by raw numbers: category 0, 1 and 2 for mod, map and world, publish status 0 to 3, singletonType 0, and analytics values typed in as escaped string literals. Nobody can read these checks without knowing the server codes by heart. The same numbers and strings are repeated in the shop and download screens, so a change in one place can silently disagree with another. I want these checks to read by meaning (world, map, waiting for review, failed, removed, and so on) and the analytics values to come from one shared place. Nothing on screen should change.

Today the fragment compares mIPresenterImp.getCategory() against 0, 1 and 2 in several places. It does this to pick the title, to choose between the in-game position section and the notice text, to format the category line, and to pick the download button wording. It also compares detailBean.publishStatus against 0, 1, 2 and 3, and singletonType against 0. From how the code uses them, category 0 is a mod/archive, 1 a map and 2 a world. Status 0 means waiting for review, since it hides the time line and keeps the download bar. Status 1 is passed. Status 2 is a failure, with the fail-reason text. Status 3 is a removal, with the delete-reason text. The comments next to these checks only repeat the numbers, so they explain nothing.

The fix is to give these codes names on EntityArchiveBean, because that is the bean they describe. The names are CATEGORY_TYPE_ARCHIVE, CATEGORY_TYPE_MAP and CATEGORY_TYPE_WORLD, then PUBLISH_STATUS_WAIT_CHECK, PUBLISH_STATUS_PASS, PUBLISH_STATUS_FAIL and PUBLISH_STATUS_REMOVE, and MODULE_TYPE_NONE. Each literal then gets swapped for its name. I could put the constants in the fragment itself, but the shop and download fragments make the same category checks. Those need to import the same names so the meanings cannot drift apart. The Umeng event values passed to onEventDetailClick are the entry, download and view-large-image values. I move them into UmengSpace.Value as DETAIL, DETAIL_DOWNLOAD and DETAIL_VIEW_PIC. UmengSpace owns the event reporting, and the download screen's batch-delete value and the shop screens' tip value belong there too.

The main risk is a wrong value. Each constant has to equal the number it replaces exactly: archive 0, map 1, world 2, wait-check 0, pass 1, fail 2, remove 3, module-none 0. Each UmengSpace.Value string also has to match the literal it replaces character for character, or the analytics reports split. A getCategory() value outside 0 to 2 must keep falling into the same fallback as now. That means the archive title, the map notice text and the archive-style category line. The if/else structure stays the same, so that holds as long as the constants are right.

I also rewrite the comments to use the names. A comment that only said "status 0 hides the time line" adds nothing once the code reads PUBLISH_STATUS_WAIT_CHECK, so I drop it. The comment on the download-bar branch shrinks to the part the condition does not already say.

Other files need the same treatment. WorldShopFragment and MapShopFragment switch to named sort codes from ProtocolArchiveList, named notice types from ArchiveNoticeBean, and named tab indexes from MyArchivePagerFragment. The tab constants must map recommend to 1, reward to the pass tab at 2, and the fallback to the unpass tab at 4, as the current numbers do. MyDownloadArchiveFragment gets the category constants. Any other code that still compares category or publishStatus to raw numbers probably needs a look, so the names end up used everywhere.

A test should lock down the constant values themselves: category 0/1/2, status 0/1/2/3, module-none 0. It should also check that the Value strings equal the former literals. A behavioural check on the detail header would be useful too. For each of the three categories, it should confirm the title, the position-versus-notice visibility and the download wording. For each status, it should confirm reason visibility, time-line visibility and whether the bottom bar shows. Those results should match what the screen shows today.